On the product detail screen's review tab, refreshing the comments can break the list. Loading the next page or pulling to refresh fills the shared review list from a background thread while the list view may be drawing or laying out rows from it on the main thread. That can show inconsistent rows or crash the adapter. Reviews should load without the visible list changing until the fetched page is ready.

The AsyncTask behind the comment list clears `entities` in `onPreExecute` when `pageIndex` is 1. It then adds each parsed `Pingjiashop` straight into `entities` inside `doInBackground`. The adapter reads that same list on the main thread. If a layout pass happens while the background loop is appending, the adapter's count and the list's real size disagree, and ListView can throw or show half-built data. Clearing on page 1 has its own problem. The adapter is not told about the clear, so until the result comes back it still reports stale contents.

I am going to keep a per-task `loaded` list for the background parse. I merge it into `entities` with `addAll` in `onPostExecute`, only when the result is "y". On page 1 I also call `notifyDataSetChanged` right after `entities.clear()`, guarded for a null `adapter`. Synchronizing the list or using a concurrent collection would still let the adapter see counts change without notification, so a main-thread-only handoff is simpler. A failed or partial parse now adds nothing to `entities`. A test should send the BAOPINPINGJIA broadcast and hold the serial executor while the list lays out. The layout must not crash, and afterwards the count should return to 2.